The block base class has been reorganised, and its lifecycle, request and view hooks now go by different names. The "recommend to friends" screen still overrides and calls the old names. Its @Override methods no longer match anything, and its calls point at members that may be gone, so it probably does not build. Bring this screen in line with the reworked base API and its companion controls, so that it compiles and behaves exactly as before. That covers the title, the sub-title toolbar, the edit box, the request and reply handling, and the release behaviour.

This block extends CBlock and overrides a set of hooks: refreshTitle, getDataSize, getType, initialize, setupTitle, setupTitleBar, showInputBox, writeData, readData and release. It also uses the inherited fields title, titleView, received and rootLayout. The reworked base class now declares the title as titleText and keeps titleBar. Its other hooks probably carry new names too. With every override marked @Override, each stale name is a compile error rather than a silent mismatch, which is useful: the compiler tells me what is left to fix.

The work is a mechanical rename that changes no behaviour. I map each old hook to its new one. refreshTitle becomes updateTitle and getDataSize becomes getRequestLength. getType becomes getDataType and initialize becomes initView. setupTitle becomes initTitle and setupTitleBar becomes updateToolbar. showInputBox becomes showEditBox, writeData becomes writeRequest, readData becomes readResponse, and release becomes onRelease. The inherited fields change the same way: titleView becomes titleTextView, received becomes hasData, and rootLayout becomes keyboardLayout. The helpers follow as well. findBlockView becomes findView, removeEditBox becomes hideEditBox, and the title bar's setLayout becomes inflateLayout. CSubTitleBar.updateLayout becomes layoutItems, and CStock.getSystemType becomes getOrientation. I also add a flag on this block for recording that the recommendation request has been written. Nothing in this file reads it yet, so whether anything else relies on it still needs a look.

I could have kept thin wrappers under the old names, but that would leave two vocabularies and defeat the rename. The other block classes are moving to the new names in the same sweep. So I update the comments too, wherever they name a method. The comment tying the length calculation to writeRequest, the comment tying the field order to getRequestLength, and the note about hideEditBox detaching the box all have to match the new names. If they kept the old names, they would point readers at methods that no longer exist.

A few points need care. The clear/onRelease pair is deliberate. onRelease is overridden empty so that a generic release keeps this block's phone numbers and input, while clear calls super.onRelease to do the real teardown. I have to keep that asymmetry and make sure clear calls the base onRelease and not its own empty override. The edit-box comment still speaks of a "system type" while the call is now getOrientation. Both branches add the same bottom rule, and the value 1 is compared exactly as before, but I should check that getOrientation really returns what getSystemType returned, or the left-of-menu-bar placement could flip. In updateTitle and showEditBox, the null checks on titleTextView and editBox stay in place.

Apart from this file, the base class, CSubTitleBar, CStock and the other blocks are all being changed alongside it. Whatever calls these hooks from outside the block, probably the request thread and the block stack, must use the new names. I should grep for any remaining calls to the old names after the build is clean.

A test should pin down the wire contract and the reply state. First, getRequestLength must equal the number of bytes writeRequest actually emits. Check it with two numbers and an account, measuring the output stream. Second, getDataType must return 1903-based request type before a reply and 0 once readResponse has set hasData. Third, after clear, the base release must have run, while a plain onRelease call leaves the block state untouched.